The search loader in this view model builds three separate parameter maps for its three search requests, and they are named param1, param2 and param3. The numbers follow no order that the code uses. The "multi" search runs first but is called param2, the media search is param1, and the "post" search is param3. A reader has to trace each map to its call to find out which request it feeds. The maps should be named after the search they serve, so the code reads directly. Behaviour must stay exactly the same.

Right now the method clears results and builds a map from ApixhncloudApi.getAppIdParams() with word, page and search_type "multi". It passes that map to searchNewsCall and stores the result in response. On the first page only, it then builds a second map with word and page for searchMediaCall. It also builds a third map with search_type "post" for a second searchNewsCall. The names param1, param2 and param3 match neither the order of the calls nor what the calls do. That is the whole problem. It is about readability, not behaviour.

I'll rename the maps to multiParams, mediaParams and postParams, after the search each one drives. I considered sharing one base map and copying it, since word and page repeat three times. But that would change how the maps are built. A plain rename keeps each request exactly as it is and is easy to review. The same kind of cleanup is happening elsewhere, where parameters like i, str, arg1 and p0 get names that say what they hold. This fits that pattern.

Each variable is local and used right where it is declared, so the rename only touches the declarations, the assignments and the one call argument for each map. There are no external references to update. The keys, the values, the currentPage handling, the isFirstPage branch and the error handling all stay as they are. That includes the existing comment about a failed "multi" call leaving response null, so that a later response!! throws. I'm not addressing that here. I'm making sure the rename doesn't move or alter that flow.

No new test is really needed, because the change has no behavioural effect. If there is coverage for this loader, it should still confirm three things. The first page sends a "multi" request, a media request and a "post" request, each with the keyword and page. Later pages send only the "multi" request. The search_type values stay "multi" and "post". A successful compile plus any existing tests should be enough to confirm nothing moved.